Adding a student and then leaving the app and coming back makes the student list save that student a second time, so duplicate rows appear. A newly inserted student should be saved exactly once, however often the screen is paused and resumed afterwards.

In insertStudents, a bean with an empty id goes through db.insert, and any other id is treated as an update of the row with that id. The generated _id that insert returns is thrown away, so the bean keeps its empty id. When the list is probably saved again, on pause or stop, the same bean still looks new and gets inserted again. The fix is to store the rowid that insert returns back into the bean with setId. The next save then takes the update path, and that path does not create a row when the id is missing. I prefer this to re-querying the table by name, because names need not be unique.

One edge case is that insert returns -1 on failure. The bean would then hold "-1", and a later update would touch no row. The doc comment needs to say that the bean now holds the generated id. A test should add "Ann", cycle pause/stop/start/resume, and assert the names read back as "guest,Ann" with Ann listed once.